The equipment-parameter screen can be opened from "me", and when a user does that for the first time no project (小区) has been chosen for the equipment list yet. The screen is then left with no project to show. It should behave like a user would expect. If the user's account has its own project, the screen should use it and remember it for next time. If the account has no project, the screen should ask the user to pick one before loading anything. Once a project is picked, the title and the equipment lists should follow that choice.

Right now, ParameterMainActivity reads the stored AssestChoose of type "AppWyOB" when it is created. If one exists, it becomes mAssest. If none exists, nothing sets mAssest, and initView goes ahead anyway. So a fresh user comes to the screen with no project. The fragments probably then query with a null xqId or fail when they read the title. The result handler for CHOOSE_XQ_CODE only covers changing a project that is already set: it updates the title and refreshes the current ParameterFragment.

I want to settle the project before building the view. If APPCache.user has an xqId, I build an AssestChoose of type "AppWyOB" from the user's xqId and xqName and save it, so the next visit finds it in storage. If the user has no xqId, I start XqChooseActivity with type "AppWyOB" for CHOOSE_XQ_CODE and return before initView. That way no equipment request is sent without a project. I could instead build the view first and refresh the fragments once the choice comes back. That would mean the fragments fire an empty request first and show a blank title, so waiting is cleaner.

The result handler then has a new case. When a result comes back and mAssest is still null, the view was never built. Setting the title or casting mFragList entries would break here. So I load the stored choice, call initView and return. If the user cancels the chooser while mAssest is null, the screen has nothing to show, so it should finish rather than sit half-built. There is one more edge case: a result comes back OK but nothing is stored under "AppWyOB". That case still needs a look. I am assuming XqChooseActivity saves the choice under the type it was given.

The test needs to cover both paths. First, clear AssestChoose and open the screen with the default test user. The "ALL" list request should carry that user's xqId. Next, clear storage again and save a user with no project. Opening the screen should start XqChooseActivity and send no extra list request. Then I feed the chooser a getMgrXqList answer, click the first row, and pass its result code back to the parameter screen. After that, the title should read the chosen project's name, and the "ALL" request should use its xqId.